In the shop collection list, pulling to refresh after every collected item has been removed still shows the old items. The grid cells are also sized from the screen height, not its width, so columns come out wrong. The list should show an emptied collection and fit the screen's width.

Right now onDataReceived only touches the adapter when the page's goods list is non-empty. So an empty refresh falls through, and the stale items stay on screen even though the server says there are none. The fix is to let a refresh always replace the list, even with an empty page, through shopAdapter.b. An empty load-more page still does nothing. A null page still changes nothing at all. The branch that adds items on load-more keeps its non-empty guard.

The item width in ShopCollectAdapter is computed from DeviceConfig.screenHeight. That only gave sensible numbers because the screen metrics used to be stored swapped. Since initScreenMetrics and AppInitializer now store width and height the right way round, this adapter has to read screenWidth. The other screens that size from screenHeight need the same swap. A test should check that an empty refresh clears the adapter, that an empty load-more leaves it untouched, and that itemWidth follows the screen's width.